In the multi-organization dialog, a group with no child organizations can show the children of a different group after scrolling, because the row view is reused. An empty group should show an empty nested list, so users never see organizations that belong elsewhere.

In MultiOrganzationDialogAdapter's row binding, the parent organ name is always set. A MultiOrganzationDialogChildAdapter is built and attached to myHolder.listview only when getOrganItems() is non-null and has at least one element. When the list is null or empty, nothing touches the nested list view. It therefore keeps whatever adapter the recycled convertView last had, and shows stale children from another group. The existing comment already says as much.

The smallest fix is an else branch that calls setAdapter(null) on myHolder.listview, so every bind path sets the nested list's state. I'm not reusing one child adapter per holder to stop the per-bind allocation. That is a separate concern, already noted in its own comment, and I'm leaving it as is. I'll also update the comment above the check so it describes the new behaviour. A test should bind a row that has children, then rebind the same view for a group with null items and for one with an empty list, and assert the nested list has no adapter in both cases.